The home screen can crash while setting up the banner carousel. This happens when the server response leaves out the roll-time configuration and the banner adapter still holds more than one banner. In that case the carousel should still auto-play using its existing timing, not bring the app down.

After the banners are set, the code checks whether bannerAdapter.getCount() is greater than one. If so, it reads responseBean.info.rollTimeConfigCommand.rollTime and passes Math.max(rollTime, 1) * 1000 to bannerIndicatorController.setAutoPlayTime. That read has no null guard. The adapter can hold several banners from an earlier load even when the current response has no rollTimeConfigCommand. In that state the read throws a NullPointerException. The setBanners call just above it probably already sits inside some check on that object, though I should confirm that.

The smallest fix is to guard only the setAutoPlayTime call with a null check on rollTimeConfigCommand. startAutoPlay and the indicator visibility stay outside the guard, so auto-play continues with whatever interval the controller already has. I prefer that to skipping the whole block, because a missing config should not stop the carousel. A test should feed a response with a null rollTimeConfigCommand while the adapter holds two or more banners. It should assert there is no crash, that auto-play starts, and that the indicator becomes visible.